A few methods in TcpHelper hold values in local variables that are assigned and then returned or passed along straight away, and one of them pre-initialises a variable to null. This clutters the code and trips static-analysis warnings. The methods should return or pass their results directly, with behaviour unchanged.

Three spots in TcpHelper carry redundant temporaries. The data-sending method computes `size` from `sendData.length` only to hand it to `writeBytes`. `createSocket` stores the result of `isSsl ? createTlsSocket() : new Socket()` in a local and returns it. `concatWithSize` declares `p` as null, later assigns `byteBuf.array()` to it, and returns it. None of these locals is used for anything else, so they add noise and invite warnings about redundant assignments.

I am inlining each one: pass `sendData.length` directly, return the ternary, and return `byteBuf.array()`. Evaluation order and side effects do not change, because each expression is still evaluated exactly once at the same point. The null checks on `header` and `data` in `concatWithSize` stay as they are. No callers need updating, since no signatures change. Existing send and concat tests should keep passing. A useful check is that the bytes written still equal header followed by data, and that the socket type still follows `isSsl`.